Across the video activities, the method that measures the display and picks the video resolution tier is called `getwh`. The name is cryptic, and it reads like a plain getter even though it sets `scrW`, `scrH` and related state. Give it a descriptive name everywhere it is defined, called or mentioned in comments.

In this activity, `getwh` reads the default display size through the `WindowManager`. It picks the largest tier the screen fits, so it may lower `scrW`/`scrH` from 1920x1080 to 1792x1008 or 1280x720, and it sets `Const.swMax`. `onCreate` calls it before `setContentView`, and a comment stresses the order because `onWindowFocusChanged` sizes the video from those fields. The method returns nothing, yet its name suggests a getter, and "wh" tells a reader little. I'm renaming it to `checkScreenSize`, which says that it inspects the display and acts on the result. Splitting it into a pure getter plus a setter would change behaviour, and that is out of scope.

The rename has to be applied consistently: the method itself, the call in `onCreate`, and the field comment on `scrW`/`scrH` that names it. The same method exists in the sibling activities (AVM, AVM point, ADAS, CMS, BSD fisheye, and the test activity). Their definitions, calls and comments should change at the same time so the name stays uniform. It's public, so I still need to grep for any external callers. No behaviour changes, so the only check is that the build compiles and the call still comes before layout.